Push notifications crash the app on devices running Android older than 8.0. Showing a notification calls an API that only exists from API level 26 onward. On older systems the notification should still appear, and on newer ones it should keep using the "push" channel as it does now.

Right now the helper gets the NotificationManager, returns if it is null, and then always builds a NotificationChannel with id "push" and high importance and registers it. NotificationChannel and createNotificationChannel only exist from API 26. On older devices that call fails at runtime, so the PendingIntent and the notify call never run. The rest of the flow, NotificationCompat.Builder with the "push" channel id, already copes with old versions because the compat builder ignores the channel id below 26.

The smallest fix is to register the channel only when Build.VERSION.SDK_INT is at least 26. I won't drop the channel or change the builder, because newer devices still need the channel. If minSdk could simply be raised I would do that instead, but that would cut off older users. I'm using the fully qualified android.os.Build so no new import is needed. A test should check that on an API 26+ device a "push" channel is created and the notification posts, and that on an API below 26 the method completes and posts without throwing.